Shape shadows for the pending, hidden and disabled statuses come out as outlines when they should be filled. Outline styles such as the failed status should keep stroking. The display types and the colour helper now live together in the status package, and the shadow factory has to follow that move so the fill-versus-stroke choice lines up with the styles.

ShapeShadowPaintFactory builds its Paint from the status style it is given. It scales the spread and the blur radius against the current IntegerSize, and it adds a NORMAL BlurMaskFilter only when the radius is above zero. Which styles get filled probably depends on whether the style is a FilledErrorDisplay. StatusPending, StatusHidden and StatusDisabled extend plain ErrorDisplay today, so they fall on the outline side. I am making them extend FilledErrorDisplay instead of adding special cases for each one in the factory, so the type hierarchy stays the single place that says "filled". I still need to check how the factory itself reads that distinction.

The factory still imports ColorProperty, ErrorDisplay and FilledErrorDisplay from design. I repoint those imports to app.status, and ColorProperty.scale becomes toPx at both call sites, for the spread and the blur radius. g_2 also now comes from o0 rather than app.canvas. The zero-or-negative radius guard stays as it is. I will add a test that builds the paint for StatusPending and expects Paint.Style.FILL, then builds it for StatusFailed and expects STROKE, both at a 500 by 500 size with a zero radius.